The entry DAO interface asks for a specific continuation or collector class in the last parameter of many of its suspending-style methods: SettingsRequest, ContinuationImpl, ResultCollector, UrlCollector, CountCollector, EntryContinuation and others. A caller can only use a method if it has exactly that class, and the interface depends on types from the downloads package that have nothing to do with data access. Every such method should accept any ordinary Kotlin Continuation, as the other methods on the interface already do, so that any caller can use it. The sibling DAOs and their implementations need the same fix.

Right now EntryDao is uneven. Some methods, such as countMatching, deleteByTriple, patchRecord, saveEntry and updateEntry, already take a Continuation, with or without a generic bound. Most of the others name a concrete class in that last slot. It is ContinuationImpl for deleteByKey, insertAll, replaceItems and replaceRecord. It is SettingsRequest for clearAll, and one of the collectors from app.downloads for deleteWithin, markRead, syncEntries and upsertBatch. The rest use a purpose-named class such as ProfileFetchContinuation, EntryContinuation, ListForIdsContinuation, RefreshContinuation, BatchContinuation or StatusContinuation. The interface doc says these methods return either a result or the suspension marker, which is just the normal Continuation contract. Nothing in the signatures needs more than that.

The narrow types cause real trouble. Only a caller holding exactly that class can use the method, and the DAO interface ends up importing from app.downloads and kotlin.coroutines.jvm.internal just to declare parameter types. An implementation like insertAll in DownloadDaoImpl only passes its continuation on to CoroutinesRoom.execute, so it never uses anything specific to ContinuationImpl. The narrowing buys nothing and ties the data layer to its callers.

My fix is to widen every one of these parameters to plain Continuation. I'll drop the collector imports and the ContinuationImpl import, since nothing in the file needs them after that. I considered giving each method a precise bound like Continuation<? super Integer> to match countMatching. But I don't know the true result type of every method from the signature alone, and a wrong bound would be worse than none. So for now I'll use the raw Continuation. Methods that already carry a bound keep it, and I'll leave the parameter names as they are. That means some names, like resultCollector or urlCollector, now describe the old type, but renaming them is a separate cleanup.

Widening a parameter keeps existing callers compiling, because a subclass is still assignable to Continuation. Implementations are the breaking side. Any class that implements EntryDao and keeps the old narrow signature will no longer override the interface method. So every implementing method must be widened in step, for example insertAll in DownloadDaoImpl. Since insertAll there only forwards to CoroutinesRoom.execute, that is purely a signature change. The same cleanup applies to SyncDao, BookmarkDao2 and ReleaseGroupDao_Impl, each of which also names ContinuationImpl or a custom continuation type. Raw types will add unchecked warnings, which I accept for now.

Once nothing references them, the collector and custom continuation classes may be dead. Whether anything else still uses them needs a look before anyone deletes them. Removing them is not part of this work. The javadoc on listForIds about taking an array, and the note on the int-taking method, stay as they are.

The main check is that the project compiles with every implementation still overriding its interface method. Beyond that, a test should call a few of the widened methods, such as insertAll, deleteByKey and syncEntries, with an ordinary continuation from a test coroutine rather than one of the old subclasses. It should check that they return a result or the suspension marker and that the coroutine resumes with the expected value. A call through the old subclass types should also still compile and behave the same, to confirm existing callers are unaffected.